The minimized party bar, its closing and ended variants, and the confirmation dialogs no longer match the party data, UI state, view model and analytics APIs they are built against. They read properties and call methods under names those types do not expose, so the screen does not build. Rework these composables to use what the models actually provide: the party id, the host list and total member count, the role-request and leave-confirmation state, the time-limit field, and the category/action analytics call. Each bar, dialog, toast and tracked event should keep its current behaviour.

These composables read the party model as if it had `partyId`, `members`, `hiddenMemberCount`, `role` and `timeLimitReached`. They call `uiState.isEnded()`, `showEndConfirmation()`, `showRoleChange()` and `closeRequested`, and view-model methods such as `endParty`, `cancelEnd`, `confirmRoleDialog`, `dismissRoleDialog` and `onCloseRequestHandled`. Analytics go through `Events.track`. None of these match the types the file now compiles against, which use `id`, `hosts`, `memberCount`, `requestRole`, `timeLimit`, `isMinimized`, `isLeaveConfirmationVisible`, `confirmRequestRole`, `showChangeRoleError`, `leaveAfterConfirmation`, `hideConfirmation`, `acceptChangeRoleRequest`, `rejectChangeRoleRequest` and `Events.sendCategoryAction`. Neighbouring code is being brought into line in the same way: nullable `langCodes` and `featuredType`, a typed `newRoomFlow`, and renamed screen callbacks in the new-party nav host. So I treat this as a call-site alignment, not a redesign.

Most of the work is a straight rename. Clicks pass `data.id` or `closing.id` to `onOpenParty`. The avatar row iterates `data.hosts`, and the "+N" chip's offset uses `hosts.size * 6` dp, so the overlap pattern stays one step past the last avatar. The role dialog switches on `data.requestRole`, with the same Host and Speaker branches and `else -> Unit`. The time-limit dialog keys on `data.timeLimit` and reads `timeLimit?.limit` for both event names and the Pro navigation argument. I keep every event string as it is: "MiniParty_Ended", "MiniParty_Maximize", the HostEnd confirm and cancel pair, and the PartyTimeLimit format strings. Only the sending function changes, so the dashboards stay intact.

The model has no hidden count, so I derive it as `memberCount - hosts.size`, both for the chip condition and for the "+N" label. I considered adding a derived property to the model, but that means changing another type just for this one view, so I compute it inline. The `> 0` check also covers the case where the host list is somehow longer than `memberCount`: the difference goes negative and the chip stays hidden instead of showing "+-1".

Two spots change meaning, not just names, and I want to be honest about them. First, the closing and ended bars now gate the "MiniParty_Ended" event on `uiState.isMinimized`, because the state exposes no ended check. The comment still says the event fires when the party is reported as ended, so that comment needs another look. Second, the toast effect is keyed on `showChangeRoleError` and clears the flag directly by setting its value to false, since no handled callback exists on the view model. Writing false still restarts the effect, which then does nothing, so the next true shows the toast again. The comment above the effect still names `onCloseRequestHandled`, and the time-limit comment still names `timeLimitReached`, so both should be reworded.

Dialog dismissal semantics stay as they are. For the leave confirmation, back press or an outside tap calls `hideConfirmation` and records the cancel event, exactly like the button. For the role dialogs, `onDismissRequest` only sets `confirmRequestRole` to false, while the dismiss button calls `rejectChangeRoleRequest`. The time-limit dialog still blocks back press and outside taps.

A test should pin down the chip: it is absent when `memberCount` equals the host count, shows "+2" when two members are not drawn, and sits at `hosts.size * 6` dp. It should check that the role dialog for Host and for Speaker routes confirm and dismiss to `acceptChangeRoleRequest` and `rejectChangeRoleRequest` with the right role. It should check that a limit of 30 produces "PartyTimeLimit_30_Tap_Cancel" and "PartyTimeLimit30" for the Pro source. Finally, it should check that the toast flag resets to false after it fires.